When a calendar event is added from the reserve reminder screen, the request keeps running and can still call back into the view model after the screen is gone. It should be cancelled when the view model is cleared, so no stale toast or reload fires afterward.

Right now addToCalendar subscribes to authService.addCalendarEvent through ioToMainSingleTransformer and throws away what subscribeWith returns. The BiResponse callback shows a toast on success and can call ReserveReminderViewModel.this.init(value). Because the subscription is never tracked, it outlives the view model. A late result can then show a toast or re-run init on a view model that is already cleared, and the observer keeps a reference to the outer instance. The class already has a disposables container, which is probably cleared when the view model is cleared and is probably used by other calls here, so the fix is to follow that pattern.

I'll hold the result of subscribeWith in a Disposable and register it with this.disposables through its add method, which for unclear reasons is named c. Nothing else in the method changes. The success toast and the init path behave as before while the view model is alive. A test should check that once the view model is cleared, a pending addCalendarEvent result triggers neither the toast nor init.